In the one-to-one appointment teacher list, paging stops working after a single failed load-more request. After the error toast, scrolling to the bottom never fetches another page, so users cannot retry without leaving the screen. The list should recover on the next scroll after a failure.

In ApointmentOTOActivity, `loading` is set before a load-more request and, as its comment says, cleared only when a non-empty page arrives. Together with `hasMore` it blocks overlapping page requests. `showSelectError` shows a toast, and if `teachers` is empty it shows the empty view, but it never resets `loading`. After any failed page request the flag therefore stays true, and probably every later load-more attempt is skipped. The fix is to clear `loading` in `showSelectError` and update the field comment to say it is also cleared on error.

I'm not touching `hasMore` here. An error says nothing about whether more pages exist. I also still need to check that the empty-page path resets `loading` where appropriate. A test should fail a load-more call, confirm `loading` is false afterwards, and confirm a second scroll issues a new request. It should also cover an error on the first load with an empty list, which still shows the empty view.